The GID API client cannot be relied on for more than the basic calls. getAll() validates the model and then returns null, and getError() and getResponseHeaders() always return null. A caller therefore cannot list records, cannot tell why an update, exists or delete came back false, and cannot read headers such as Content-Type. One client should also work for several calls in a row, with the model swapped between them. After each call, getError() should hold the error reply from the last call, or null if that call succeeded, and the headers should be those of the last reply.

Right now GidApiClient keeps its transport behind the RestClient interface and forgets every reply as soon as a method returns. get() and create() pass the raw ResponseModel back to the caller. exists(), update() and delete() check for code 200 and either read the typed model or cast the reply to GidError. Nothing stores that reply, so getError() has nothing to return and returns null. getAll() stops right after validate(RequestType.GETALL), and getResponseHeaders() is a stub.

The headers belong to the transport, not to the response models. ReusableRestClient is getting a map that keeps the headers of the latest reply, with case-insensitive keys. That accessor lives on the concrete class, so I am changing the field type from RestClient to ReusableRestClient, and the RestClient import then has no use. I still need to check that the constructor assigns a ReusableRestClient to this field. getResponseHeaders() then simply delegates. Before any request it returns whatever the transport holds, which is probably null.

For errors I am adding a lastResponse field and setting it in every request method. In exists(), update() and delete() I set it right after the transport call and before the 200 branch, so a failed call also leaves its GidError there. In get() and create() I assign it inline in the return. getError() returns lastResponse only when it is a GidError, otherwise null. A successful call after a failed one therefore clears the error, and I do not need a separate reset step. I prefer keeping the whole reply over storing only the error, because one field then covers every method the same way.

For getAll() the code already suggests a template: get() builds url + "/" + model.getUrl() and calls postRequest. I could try to split the reply into one ResponseModel per record, but the address response already carries its records as a list inside one model. So getAll() sends a single request and wraps the reply in Collections.singletonList, which keeps the List<ResponseModel> return type. Callers read the records from element zero. That reply also goes into lastResponse, so getError() works after getAll() as well.

Reusing one client only works if the transport survives more than one request. The connection manager must stay open after each call, and that part is handled in ReusableRestClient. The test should use a single client, created with an address model, and run these steps:
- create an address;
- switch to a fresh model with setApiModel and call getAll, checking there is one address;
- check that getResponseHeaders().get("Content-Type") starts with application/json;
- update with an unknown ad_id, expecting false and an error whose text contains "error = not_found";
- update again with the real id, expecting true, with getError() now returning null.